When this composable lambda restarts, it always sends a hard-coded flags word instead of the flags its original caller supplied. The caller's own bits are dropped and replaced. The restarted call should keep the caller's flags and still be forced to run rather than skip, so recomposition behaves the same as the first call.

Right now `invoke` sets `n = 9` and passes it through `d_2.d0` before the restarted call. The existing comment says this constant replaces the value the original caller supplied. Whatever bits the caller passed are lost on every restart. The constructor already receives `n4`, which is probably that caller's flags word, but it is never kept. The fix is to store it in a private final `flags` field alongside the other captured values and build `n` from it at invoke time. I could keep passing 9 or guess a different constant, but that would still replace what the caller passed.

The one thing the constant did that I must keep is forcing a run. Setting the low bit (`this.flags | 1`) does that while leaving the caller's other bits unchanged. If the caller already had bit 0 set, nothing changes. I'll update the comment to match.

A test should pin down that the value reaching `d0` equals the constructor's `n4` with bit 0 set. It should also check that the restarted call runs rather than skips even when `n4` is 0.